The binding classes' `inflate` overloads, including `FragmentMainAddBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the generic call already returns that type. That redundant cast adds noise and draws IDE/lint warnings. The generated-style binding code should be tidied so these warnings go away, with no change in behaviour.

In `FragmentMainAddBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<FragmentMainAddBinding>inflate(...)`. The explicit type argument already makes the return type `FragmentMainAddBinding`, so the leading `(FragmentMainAddBinding)` cast does nothing. I'll drop it and keep the type witness. Keeping the witness is harmless, and it matches the other bindings that use the same form. Where a file has no witness, such as `PopFilterViewBinding`, inference from the declared return type does the same job.

This only removes a no-op cast, so there is no runtime edge case. A wrong layout still fails the same way it did before.

The same cleanup runs across the sibling binding classes. In `PopSelectorViewBinding` it also drops the `(Object) null` casts on `setTag`. The remaining unshown files probably need the same pass, so I should grep for any leftover casts.

A compile with warnings enabled, plus an existing inflate smoke test, should confirm nothing changed.